The AppLovin adapter code carries leftover clutter: a one-use local that only passes a response along, stale names like cachedEvent, and comments that point at method names the code no longer uses. Tidy it up so it reads clearly, with no change in behaviour.

In AppLovinRewardedLoadListener, the loaded callback builds an AppLovinAdResponse from this.interstitial and the zone id into a local variable, then hands it straight to adapter.onAdLoaded. The variable adds nothing, so I pass the new response inline. The comment above it, saying the received AppLovinAd is not stored and the response wraps the preloaded interstitial, stays true and stays as it is. Arguments and call order are unchanged, so behaviour is identical.

The same cleanup covers the AppLovin banner and rewarded adapters. In the banner adapter I inline the AdFailedEvent local, rename cachedEvent to adResponse in destroyStandardBanner, point the class comment at showStandardBanner, and drop the viewIdCounter AtomicInteger and its import, after checking nothing else uses them. In the rewarded adapter the comment should name onRequestFailed. Since nothing observable changes, the existing load, show and destroy tests probably cover this and need no new cases. It should compile and pass as before.